The WeChat/Weibo pager test for menu app 10018 opens the article page. It then fetches whatever URL the WebView was last asked to load and checks that the body contains "The service hall opens". That makes the test depend on a live network fetch and on the served content. It should instead confirm that the article page asks the WebView for the right article address, for item x11, deterministically.

The test taps a row, checks that the started intent targets WeChatActivity, and builds that activity. It then reads getLastLoadedUrl from the WebView's shadow, opens a java.net.URL stream on it, and searches the text for "The service hall opens". So the assertion really tests what the stub backend serves and whether an HTTP round trip succeeds inside the test. It says little about what the activity did. A Robolectric WebView never renders anything, so the loaded URL is the only observable behaviour of the page. Whether the fetched body contains some sentence is a property of the server fixture, not of the app code under test.

I'll assert the exact URL instead. It is the shared CmsStubServer's base url() followed by "twowei/wechatarticle?contentid=x11". Building it from CmsStubServer.shared().url() keeps the assertion independent of whatever host or port the stub binds. The exact string pins both the path and the content id passed through the intent. That catches a wrong or missing contentid, which the old content check could miss if the server ignored the parameter. The InputStream, URL and StandardCharsets imports go away. assertTrue is probably still used elsewhere in the class, so that needs a look before touching the static imports.